The profile screen builds a fresh Volley request queue every time it loads or saves user data, and every time it uploads the head photo. It also fetches data again on each onStart. Each queue starts its own worker threads and never shuts them down, so threads and memory pile up the more the screen is opened or used. The screen should reuse one queue and release it when the activity is destroyed.

Right now both onGetData and the photo upload method declare a local RequestQueue and call Volley.newRequestQueue(this) on every call. onStart calls onGetData each time the activity comes to the foreground. Every newRequestQueue starts its own dispatcher threads and a cache, and nothing ever calls stop() on them. So each fetch, save or upload leaves another idle queue behind. Those threads keep running after the activity is gone.

I'll turn mRequestQueue into a field and create it lazily in both places with a null check, so the first caller builds it and later calls reuse it. An app-wide singleton queue would be cleaner, but that means touching the Application class or AppNet. Keeping the queue scoped to the activity fixes the leak with a change to this file only. In onDestroy I stop the queue before calling super. Requests still in flight are dropped at that point, which is fine because their listeners would only update a dead activity. Since stop() runs only in onDestroy and onStart just reuses the queue, coming back from the background still works. A test should open and close the screen several times and check that the Volley thread count no longer grows. It should also check that a head-photo upload after a data fetch still goes out on the shared queue.